The window metrics calculator reads bounds and density from two separate current-window-metrics queries. If the window changes between those calls, the returned metrics can pair bounds from one state with density from another. Both values should come from one consistent snapshot.

Right now the method picks a WindowManager, either from the context wrapper or from the application context. It then calls getCurrentWindowMetrics() twice, once for getBounds() and once for getDensity(), and builds N1.a_2 from the two results. Each call returns a fresh WindowMetrics object. A resize, rotation or density change landing between the two calls can therefore produce a mismatched pair, and the existing comment already says as much. The fix is to call getCurrentWindowMetrics() once, keep the WindowMetrics it returns, and read both bounds and density from it. That also means importing android.view.WindowMetrics.

The j_2.e null check on the bounds stays, and so does the WindowManager selection. The comment should be updated to describe the single snapshot. A test could mock WindowManager so that getCurrentWindowMetrics returns different objects on each call. It should then check that the call happens exactly once, and that bounds and density both come from that one object.